After the confirm button in this dialog is tapped, the app picks which profile screen to open (NSE for "1", BSE for "2", MFU for "3") from the stored profile type. That value does not track the exchange the user has actually chosen, so the user can land on the wrong profile screen, or get only a closed dialog. The choice should follow the user's selected exchange, so each user reaches the profile screen for their own exchange.

Today the click handler inside ActionClickListener reads SessionUtils.getProfileType(from3.prefs) three times. If it equals "1" (case-insensitive) it opens NseProfileActivity, "2" opens BseProfileActivity, and "3" opens MfuProfileActivity. Each branch clears the task, starts the activity, finishes from3 and dismisses the dialog. Any other value only closes the dialog. The trouble is that the profile-type preference is the wrong key for this routing. It is not the stored field that holds the user's chosen exchange, so the screen the user gets does not match that choice.

The fix is to read the selected exchange instead. I swap each getProfileType call for SessionUtils.getSelectedExchange on the same prefs, and I keep the "1"/"2"/"3" comparisons, the intent flags, the bundles and the fallback exactly as they are. I am not reworking the branches into a single lookup or a switch, because the intent is only to change the source of the value. Keeping the structure means the flow after the check stays the same. I still need to confirm that getSelectedExchange stores the same "1"/"2"/"3" codes. If it stores something else, every tap would fall through to the plain dismiss. A null or empty value falls through the same way, which matches today's behaviour for unknown types.

A similar accessor mix-up shows up in FdSubmitDialogListener, where the check moves from getLoginType to getLevelNo. Other getProfileType callers probably need the same review. A test should set the selected exchange to "1", "2" and "3" and check which activity starts. It should also check that an unknown value only dismisses the dialog, and that the profile type no longer affects the result.